The HAVi widget classes (HSinglelineEntry, HText, HTextButton, HRange, HListGroup and others) spell interaction states as bare integers: 128, 129, 130, 131, 132, 133. They are passed to setInteractionState, used as switch labels, and used as the state for getTextContentEX and setTextContent. A reader cannot tell which state a number means without looking it up, and a typo would compile silently. These places should use the state names the API already defines in HState, so the focus and text logic reads clearly. Behaviour must not change at all.

Today HSinglelineEntry handles focus by switching on the current state. On FOCUS_GAINED, from 128 it stops the lose sound, restarts the gain sound, moves to 129 and sets hasFocus. From 132 it moves to 133 and clears hasFocus. On FOCUS_LOST and on event id 2029 it maps 129 back to 128 and 133 back to 132. The override of setInteractionState accepts only 128, 129, 132 and 133 and throws IllegalArgumentException for anything else. The key handling reads and writes the text through getTextContentEX(128) and setTextContent("", 128). From the code alone you cannot see that 128 means the normal state. The comments in HText and HTextButton have to explain it ("focused (129)", "actioned focused (131)"), and that tells me the numbers confuse readers.

There is no functional bug here, only readability and fragility. The fix is to write each literal as the HState constant that the surrounding code and comments already imply. 128 becomes NORMAL_STATE, 129 FOCUSED_STATE, 130 ACTIONED_STATE, 131 ACTIONED_FOCUSED_STATE, 132 DISABLED_STATE and 133 DISABLED_FOCUSED_STATE. The substitution keeps behaviour only if each constant holds exactly the number it replaces. I will confirm that against HState before I touch anything and will not assume it. Because many of these values sit in case labels, the constants also have to be compile-time constants. As interface fields they probably are, and the compiler will tell me if not.

I could add private constants in each widget, or a helper that maps names to numbers. I would rather not. HState is already the vocabulary of the public API: setInteractionState, setTextContent and the Look classes all speak in those terms. A second set of names would just be another thing to keep in sync. I also keep the existing switch layout and the fall-through list in setInteractionState as they are, so the only difference is how the values are spelled.

I am leaving 2029 in the focus switches alone. It is an event id, not an interaction state, so it is outside this task. The MAXCHAR check, the caret arithmetic and the width calculations do not change either. In HSinglelineEntry the text is still read and written under the normal state. That matters because the caret and width code measure the masked text that getTextContentEX returns, so the state argument has to stay exactly the same.

The same substitution has to go through every widget that repeats this pattern: HText's constructors and focus handling, HTextButton's mouse and action transitions, HRange and HListGroup's focus switches, and any other classes still using these numbers. I will search the package for the six values in state positions. I have to be careful not to replace an unrelated 128 or 130, such as a buffer size or a key code, which is why I work through each occurrence instead of doing a blind text replacement.

Tests should pin the behaviour that must not move. For a normal entry, FOCUS_GAINED ends in the focused state with hasFocus true. From disabled it ends in the disabled-focused state with hasFocus false. FOCUS_LOST and id 2029 return to normal or disabled respectively. setInteractionState on HSinglelineEntry accepts the four allowed states and throws for the actioned ones and for any other value. Text typed into the entry is readable under the normal state, and VK_ENTER clears it there. For HText, the second string appears only in the focused states its constructors choose. For HTextButton, a press and release with focus still moves through actioned-focused and ends back in focused.